The library's cover grid and its adapter subscribe to singleton models and never unsubscribe. Every time the library screen is recreated, for example on rotation, the old screen's handlers stay registered and keep the destroyed screen in memory. Recreating the screen should leave the models' handler counts unchanged.

Today CoverGridView adds _changeHandler to _libraryModel.getChangedSignal() in both constructors, and nothing ever removes it. The model lives for the whole application, so each grid that has been thrown away stays reachable through the handler, along with its activity. CoverAdapter has the same problem with the LibraryViewModel's signal. Adding a finalizer or weak references would hide the issue instead of fixing it. The view lifecycle already gives the right hooks. I register in onAttachedToWindow and remove in onDetachedFromWindow, before calling super, so a detached grid lets go of the model and a grid that is reattached follows it again.

The constructors still add the handler too. I need to check whether the signal's add ignores a handler that is already registered, or whether a grid can end up in the list twice. The adapter is not a view, so it gets a release method that LibraryActivity calls from onDestroy. A Robolectric test should record the handler-list sizes of both signals, recreate the activity, and assert that the sizes are the same afterwards.